The star-light (XG) bind dialog entry point in NdlhUi labels its four string arguments playerId, productId, timestamp and sign. Those labels probably do not describe what callers actually pass or what the dialog uses. Anyone reading the signature or its Javadoc gets misled about which value goes where. The parameters and their docs should name the real values: registration channel, app id, account id and channel. The bind-status reply handling should also use a readable name. Behaviour must not change.

Today showBindXGDialog takes a context, four strings and a BindAccountCallback. It hands the four strings straight through, in the same order, to NdBindXGAccountDialog.instance and shows the result. The names playerId, productId, timestamp and sign, and the matching @param lines, look like a signing scheme. They probably do not reflect the values the dialog needs. I will check NdBindXGAccountDialog and the callers to confirm that the arguments are a registration channel, an app id, an account id and a channel, in that order. I rename the parameters to regChannel, appId, accountId and channel, and update the Javadoc tags with them. I keep the order and types, so every call site compiles and behaves as before. Java parameter names are not part of the call contract, so no caller has to change.

In the bind-status callback, the parsed reply is held in a variable called _temp. I rename it to reply and update the comment that refers to it. The null check after the constructor is redundant, as the comment already says. I leave it in place, because this pass should only rename things. Other files are getting the same kind of naming cleanup. A test should pin that the dialog still receives the four strings in their positional order. It should also pin that a reply with result 1, 2 or 3 still yields code "1", and that a null or malformed body still reports all fields as "0".